The device classes log through a utility with opaque names: the class is `a_2` and its methods are `c` and `d`. Nobody reading the NumPad device code can tell which severity a call uses. Failed configuration parsing should be visibly logged as an error, and layout decisions as debug output. The logger should be referenced under a readable name across all device classes so the log calls say what they mean.

Right now NumPadDevice imports `android.logging.util.a_2`. It calls `a_2.d` when `parseConfiguration` catches an exception, and `a_2.c` when `setConfigured` picks the full or the small layout based on `settings.fullView`. The names say nothing about severity. I can only infer what each one means from how the calls are used elsewhere. `d` sits in catch blocks, such as the RGB and indicator parse failures. `c` is used for informational traces. On that reading, `d` maps to `Logger.error` and `c` to `Logger.debug`. The indicator constructor's `e` becomes `verbose`.

I'm renaming rather than wrapping `a_2` in a second facade, so there is one logger class and not two names for the same thing. Tags and message text stay exactly as they are, so existing log filtering keeps working. The same rename has to go through every caller, including the fully qualified `android.a.a.a_2` references in other classes, or those classes stop compiling. A build of the whole project is the real check. A small test could force a malformed configuration message and assert that `parseConfiguration` returns false and logs at error level with the "TNumPadDevice" tag.